When the mobile banking screen is destroyed and recreated, for example on rotation or after the process is killed in the background, it forgets the chosen account and opens account selection again. The user has to pick the account a second time. The screen should keep the selected account across recreation and show account selection only when it is first opened.

Right now onCreate in MobileBankingActivity checks whether account is null and, if so, starts AccountsInfoActivity with startActivityForResult and request code 42. The old comment even notes that account is always null in a fresh instance. Nothing saves the account, so every recreation pops the picker again. It also starts a second selection while the first result may still be pending. My fix is to write the account's id into the state bundle in onSaveInstanceState and look it up again through WalletManager.findAccount when savedInstanceState is present. I store the id instead of the object because it is a simple string, and I'm not sure the account object can be parcelled.

The picker should open only when savedInstanceState is null. If the instance is recreated with no saved account, it is probably still waiting for the selection result, and launching a second picker would stack them. One edge case is that findAccount may return null if the account is no longer present. The screen then sits with no account, so that path needs a look. A test should rotate the screen after selecting an account and check that the account is kept and no new picker appears. It should also rotate while the picker is open and check that only one selection activity exists.